Composable lambdas and request classes across the app return the unit value through a project-local singleton, a2.o_2.a, instead of Kotlin's standard unit value. This makes the return values hard to read, and the results do not match what Kotlin callers and the function interfaces expect. Every place that returns or passes that local unit should use Kotlin's own unit value instead, with behaviour otherwise unchanged. That includes ResetPasswordLambda, the other composable lambdas and the request classes.

In ResetPasswordLambda, both branches of the kind switch return a2.o_2.a. Kind 0 handles the secondary-text row, and the default kind handles the full-width column. Each branch returns it twice: once on the early exit after composer.L() when the changed flags say the composer can skip, and once after closing the group with composer.p(true). I will replace all four returns with Unit.INSTANCE and add the kotlin.Unit import. I am not touching the composer calls, the skip check (intValue() & 3) == 2 with composer.x(), or any arguments, so rendering stays identical. The only thing that changes is which object comes back.

The same replacement has to go through every class that returns or passes this value. That covers the other n2.e_2 and n2.f_2 lambdas, the LazyItemContent item lambda, and S.a_2. In SetupAction, ScreenActionLambda and ComposeEffectWrapper, a local `unit` holds the value, so there I change the local's type and initializer rather than each return. The request classes pass the value into l(...), so they change too. A wholesale sweep is better than keeping a2.o_2 as an alias, because callers probably compare results against Kotlin's unit. Files I have not touched still need a look for leftover references to a2.o_2. A test should check that each lambda's j returns Unit.INSTANCE on both the skip path and the full-render path.